The game-loop tasks reach into SimonGame through oddly named members, setAcceptingInput2 and stopRequested. This makes the code hard to read, and it gets in the way of tests that drive the running game. The wanted outcome is plain, consistent names that say what they do.

Today DelayedGameLoopTask returns early when game.stopRequested is set. Otherwise it sleeps 100 ms and calls SimonGame.setAcceptingInput2(game, false). It then animates each press of the sequence and calls setAcceptingInput2(game, true). Last, it resets the input position to 0 and clears the worker. GameLoopTask does the same work without the delay or the stop check. The "2" suffix is unclear and suggests there is a second variant, which probably does not exist. "stopRequested" reads less directly than "stopped". I want setAcceptingInput and stopped instead. The behaviour stays the same: input is still turned off during playback and back on afterwards.

SimonGame's declarations have to change too. The other callers still need a look, GameLoopTask in particular, so that nothing keeps the old names. The new headless tests read acceptingInput through reflection and wait on acceptingInput() together with a null worker. A test should check that input is off while the sequence plays and on, with the worker cleared, once it ends.